The banner and confirmation screens each call the shared view and string helpers under different names for the same job. One screen makes its root view visible one way and another does it differently. Plain string lookups and lookups that fill in arguments also go through mismatched calls. This makes the screens hard to read and keeps the helper set from being narrowed to one name per job. Every screen, including the MTS end banner, should use the same calls for showing and hiding its view and for plain and formatted strings. Behaviour should not change.

In the MTS end banner, init binds the views through ViewBinder, then calls ViewUtils.attach on rootView, then runs update(). The comment there says update() must come after bind() because the bound fields are null before it. update() switches on type.ordinal() across four variants. Each case sets a background drawable and fills tvTitle and tvContent through StringResources.get. The fourth case also sets btnBuildRoute to INVISIBLE. None of these strings take arguments.

The other screens already show where the naming is going. The Drom street racing and carnival bargain screens already use ViewUtils.show, so I use show here in place of attach. For strings, plain lookups now go through getString, and calls that pass arguments, such as vk_erid, school_fp_1 and sp_chance, move to format. That keeps getString free of arguments. The end banner's strings have no placeholders, so get becomes getString and nothing else changes. I am not touching the order of bind, show and update, the ordinal mapping, the drawables or the INVISIBLE visibility on the last variant, because the aim is consistent naming with no change in behaviour. I still need to check whether this screen's close path uses one of the old removal names, since the diary, trading platform, summer prizes, Drom and carnival screens are all moving to ViewUtils.detach.

The same renaming covers the MTS start banner, the VK music banner, the pickaxe purchase confirmation and the other screens, and probably other callers as well. The project should build with no old helper names left. A test should open the end banner for each of the four variants after init and check three things: the expected title, content and background appear, the root view is visible, and btnBuildRoute is hidden only in the fourth variant.